The activity resets the torch button to its "off" look in two places: when turning the torch on fails, and when the camera is released. Each place repeats the same five steps inline: button background, the torchOn flag, clearing the animation, and hiding the two images. If they drift apart, the button can show the wrong state or the next tap can take the wrong path. Keep one definition of the off look so both places stay identical.

Today the catch block after TorchController.turnOn and the camera-release method both set openButton to btb_off and clear torchOn. Both call buttonOnBackground.clearAnimation() and set backgroundImage and buttonOnBackground to GONE. The release path carries a comment explaining that clearing torchOn sends the next tap to turnOnTorch, which reopens the camera because the field is null afterwards. I want a single private helper holding these five steps. The surrounding code uses these fields from a static context, so the helper is probably static too. Its doc comment covers the general point: torchOn is cleared, so the next tap takes the turnOnTorch path. The camera-specific part, that the camera gets reopened because it is null, stays at the release call site, where it is true.

The order of the steps is unchanged. In the release method the reset still happens before camera.stopPreview and the release, so behaviour is the same. A test should check that after a failed turnOn, and after a release, torchOn is false, the button shows btb_off, and both views are GONE.